Several identifiers in the storage settings utilities are misspelled or cryptic: local variables named "patern" and "cnstr", constants named with "EXTENTION" and "MARKERY", and a marker info field called "vlaues". Sibling classes have similar slips. None of these changes behaviour, but they make the code harder to read and search, and new code tends to copy them. The wanted outcome is correctly spelled, descriptive names throughout, with identical runtime behaviour: the same YAML properties are read and written, the same filter matching, and the same marker attributes.

The class compiles regex patterns in three places in the filter-matching code, once each for the resource path, the feature key and the value. Each result goes into a local named patern. The YAML loading and saving methods build a SnakeYAML Constructor into a local named cnstr. Two of them declare it and then assign it on a separate line for no reason. The third subclasses Constructor anonymously to record nodes for line numbers. The method-name constants for the file extension getter and setter are spelled EXTENTION, although the strings they hold, getFileExtension and setFileExtension, are correct. The marker attribute array is MARKERY_ATTRIBUTES, and the inner MarkerInfo class stores its attribute values in a field named vlaues.

All of these are typos or abbreviations. Nothing reflective depends on the Java identifiers. SnakeYAML's substituteProperty receives the string values of the method-name constants, and those strings stay the same. PROPERTY_FILE_EXTENSION, the YAML key, is not touched. So the rename cannot change what the YAML looks like on disk. The marker array keeps its order of line, message, severity and priority, and the values array built in accept keeps its order too, so setAttributes still pairs them correctly.

I considered going further while I'm in the file. The three identical compile-and-match blocks could be merged into a helper. I could also cache compiled patterns, since every call recompiles them. I'm leaving both alone. This is meant to be a pure rename, and a review should be able to confirm that at a glance. Caching would change when a PatternSyntaxException surfaces, and the comment here says an invalid pattern throws from this point. I do fold the two-line Constructor declaration into one statement, because that is purely cosmetic.

Edge cases to watch: the new local name pattern must not shadow anything that these blocks rely on. The import of java.util.regex.Pattern is a type name, and a variable called pattern does not clash with it. In the anonymous Constructor subclass, the variable is used only after construction, so renaming it to constructor needs no other change, though I should check that the anonymous body doesn't refer to the outer name. Both file extension constants are private and used in two substituteProperty calls, and I'll update both. MARKER_ATTRIBUTES and values are also private to this class and the local acceptor, so nothing outside the file should need to change. A search of the project will confirm that.

The same kind of cleanup goes into the neighbouring classes in the same pass. ELEMENT_NATRURE_NAME becomes ELEMENT_NATURE_NAME in the translate project factory service, and ELEMENT_SETTINGS_CONGIGURATOR and projectChangelistener are fixed in the storage settings manager. The resouceKey parameter becomes resourceKey, and the vague locals bWiring, seriaPath, translationFile2 and iterator2 get descriptive names. In every case the string literals stay the same ("nature", "settingsConfigurator"), so extension registry lookups are unaffected.

No new test is strictly needed, but the existing tests should pin the invariants down. Loading a settings YAML that contains the file extension property should still populate it. Saving should still emit the same key. Filter rules with regexes, including non-ASCII word characters under UNICODE_CHARACTER_CLASS, should match whole strings only. Markers created from validation messages should carry the right line, message and severity. A full compile of the workspace catches any reference I miss.